The weekly blood-pressure detail screen does not build. It pulls its event-bus annotation and chart-listener interface from unclear short packages (hn, i3), and it calls date helpers on h2.DateUtils that do not resolve. The screen needs to compile against the real EventBus and MPAndroidChart types and against the project's own date utilities, the same way the sibling detail fragments are being fixed. This matters because the whole health-detail module, blood pressure included, has to build before anything in it can ship.

Right now BpDetailWeekFragment imports EventBusSubscribe from hn and IBaseView from i3. It overrides onFragmentHidden and dataReset as if IBaseView were a lifecycle interface. Neither package resolves, so those overrides don't match anything. I'm keeping the local aliases EventBusSubscribe and IBaseView and pointing them at org.greenrobot.eventbus.Subscribe and OnChartValueSelectedListener. That way the class header and every annotated subscriber method stay untouched. The other option was renaming IBaseView at each use site, but aliasing is the same approach the month fragment and several other detail fragments are taking, and it keeps the edit small.

Once IBaseView means OnChartValueSelectedListener, the class has to implement its two members. I'm turning the two empty stubs into onValueSelected(Entry?, Highlight?) and onNothingSelected(), both still empty. Nothing called the old stubs in a meaningful way, and I'm using fully qualified parameter types so I don't need more imports. viewResume stays as it is.

In the week loop, the year, month and day values come from h2.DateUtils.year, month and dayOfMonth. I'm switching those to com.dradanor.orunningplus.utils.DateUtils with getYear, getMonth and getDayOfMonth, and adding that import. I still need to check that these helpers use the same month base as the BpBean fields. The existing comparison `it.day - 1 == day1` stays, so a mismatch in convention would silently drop entries. A test should seed BpBean records across one week and check that bpWeekLists picks up exactly the records for each of the seven days, including a week that crosses a month boundary.